The watch list's "add your own product" screen no longer fits the rest of the app. The activity that opens it uses a different name and different parameter names than the screen offers. The screen also expects the wrong view model and uses an outdated text-field API. As a result, users cannot reach the screen to add a custom product to their watch list. The screen should open from that activity and place keyboard focus on the product-name field. Adding a product should close the screen with a result, back should close it, and scan should start the barcode scan.

Right now `AddNewCustomProductScreen` takes an `ApiClient` as its view model and collects `viewModel.state`. The product-name field is `KimOutlineTextField` from `app.ui.addnewcard`, called with `placeholder` and `autoFocus`. The focus request is written as `LaunchedEffect(Unit, RequestFocusEffect(focusRequester))`. That passes the effect object positionally as the effect's block, rather than calling it inside a block of its own. The screen really works against `WatchdogViewModel`, which exposes its state flow as `scope` (an unclear name, but the one to collect). The text field now lives in `addNewCard`, with `hint` and `singleLine` parameters. I will switch to those and run `RequestFocusEffect(focusRequester)()` inside the effect block, which takes over the job `autoFocus` used to do.

The activity calls the screen under another name, with parameters `onAddProduct`, `onBackClicked` and `onScanClicked`. I will add a thin composable under that name that forwards to the existing screen, rather than renaming. Other callers probably still use `AddNewCustomProductScreen`, and that still needs a check. The risky part is the argument order. `FinishWithResultAction`, `FinishActivityAction` and `NavigateAction` are all `() -> Unit`, so the compiler won't catch a swap. `onAddProduct` has to land on `onBack`, which `AddFavoriteAction` uses when the user presses done. `onBackClicked` maps to `onAction` and `onScanClicked` to `onSave`.

I still need to confirm that `ProductNameChangeHandler` and `AddFavoriteAction` accept `WatchdogViewModel` and the collected state. A test should open the activity and check that the name field has focus and accepts text input. It should then confirm that entering a name and confirming finishes with RESULT_OK and reaches the server.